In the add-cities screen, cancelling a search does not reliably bring back the full city list. If the unfiltered list was never loaded before the user searched, cancelling fails because there is no list to restore. Also, a city that was ticked in the full list and then unticked during the search still shows as ticked after cancelling. Cancelling should always show a correct unfiltered list whose ticks match the current selection. Starting a search with no network connection should show the network error message instead of going ahead.

When btnCancelSearch is tapped during a search, the handler clears isSearch and the keywords, then walks selectedCities and sets the matching items in sourceCities.data to selected. After that it posts sourceCities to the handler as message 1. The code reads sourceCities.data without any null check. If the first page of the full list never arrived before the user searched, for example because the network was down, sourceCities is probably still null, and cancelling crashes. The loop also only sets flags to true. Source items keep any old true flag, so a city deselected during the search stays ticked.

The fix has two parts. If sourceCities is null, I clear the adapter, notify it, and call obtainData(1, true, null) to fetch the first unfiltered page. I don't post a null snapshot. Otherwise I first set every source item to not selected, then set the ones whose id is in selectedCities, so selectedCities is the single record of what is chosen. Syncing only the deselected items is the other approach, but it would need tracking of removals, and resetting every flag is simpler and always correct. All of this stays inside the existing lock. The comment needs to say that the flags are rebuilt from selectedCities.

On the search side, I check App.PHONE.isNetworkAvailable() after the empty-text check and show R.string.err_network when it fails. This avoids entering search mode with a request that cannot succeed. Tests should cover three cases: cancelling when sourceCities is null triggers a page-1 load and does not crash; a city deselected during the search comes back unticked after cancelling; and searching while offline shows the toast and leaves isSearch false.